The Dagger-style factories in the promo code module all call their single dependency `dependencyProvider`. When you read the factory for `PromoApiService`, or debug it, you cannot tell what that provider supplies. The parameter and field names should say which dependency each factory needs, here the `RestAdapter`. Behavior must not change.

Right now `PromoApiServiceFactory` holds the `PromoCodeModule` and a `Provider<RestAdapter>` named `dependencyProvider`. `get()` passes that provider's value to `module.providePromoApiService` and throws a NullPointerException if the result is null. The sibling factories for `RestAdapter` and `PromoCodeManager` use the same generic name. That makes the chain OkHttpClient → RestAdapter → PromoApiService → PromoCodeManager hard to follow when reading the code or a stack trace. I'll rename it to `restAdapterProvider` in the field, the constructor parameter, the assert, `get()`, and the static `create` method. Alongside this I'll make the matching renames in the other two factories: `clientProvider` and `apiServiceProvider`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor or `create` are not affected. The null assert, the null check and the exception message stay as they are. One thing to watch is that every reference gets renamed, or the file won't compile. Existing tests of factory output should still pass unchanged. If there is a test, it only needs to check that `get()` still forwards the provider's value and still rejects null.